When I send a gold-bean red envelope bigger than my balance, the shortfall prompt's charge option should top up exactly the beans I'm missing. Today the recharge sends the prompt entity's value as the amount instead of the shortfall, so the purchase doesn't match what the prompt says I lack and I can't complete the envelope.

In GoldBeanPromptDialog, the layoutCharge branch opens a MallPasswordDialog with mEntity.getValue(). Once a password is entered, it calls ChargeGoldBean with that same entity value as rechargeAmount. The dialog already holds the missing bean count in mNumber, and that is what the user is asked to cover. So I keep the entity value for the password dialog and send String.valueOf(mNumber) as rechargeAmount. I also update the comment so it no longer says the same value is sent. The empty-password warning path stays as it is. I still need to check that the backend treats rechargeAmount as a bean count.

GoldBeansTest currently types 1000 beans, taps tvPresentPea and only asserts that a "自定义充值" dialog appears. I change it to assert the prompt reads "尚缺700金豆". Then the test gives the account 10 in cash, clicks layoutCharge on the latest dialog and pays with "123456". It checks the toast "充值成功，获得700金豆", a balance of exactly 1000 beans and cash of 3. This catches a charge that buys the wrong number of beans or bills the wrong amount. The test still goes on to the sent-records screen.